When the app's process ends and Android restarts it, a signed-in user stays signed in but loses their company and résumé. A job provider then sees no jobs on the main screen, and a seeker who uploaded a résumé is no longer offered it when applying. Both should come back with the kept session. Signing out should leave no company behind for whoever signs in next.

Sign-in in LoginTask and AddCompanyActivity write the company id only into the static AppConstants.companyId. The résumé goes into the AppConstants résumé fields, and UploadResponseHandler updates those fields alone after an upload. Statics do not survive a process restart. MyApplication.onCreate only sets up the messaging token, so after a relaunch companyId is 0 and the résumé fields are empty even though isLoggedIn() is still true. The session preferences already hold user_resume from sign-in, but they hold no company id. I'll add a setCompanyId on MyApplication that sets AppConstants.companyId and stores "outl_id" in the same preferences. LoginTask and AddCompanyActivity will call it, so the static and the stored value cannot drift apart. Re-fetching the profile from the server on every launch would also work, but it costs a request when the data is already stored locally.

In onCreate, I'll restore outl_id and user_resume only when isLoggedIn() is true. A user with no outline gets 0. UploadResponseHandler must also write user_resume, or a résumé uploaded after sign-in would be lost. The method that writes user_has_outline, user_has_resume and user_resume probably also runs at sign-out, so it should remove outl_id. Then a new or cleared session starts with no company. For tests, a relaunch helper will reset the statics and rerun onCreate. One test signs in as a provider, relaunches, checks that two jobs are listed, signs out and checks that outl_id is gone. Another uploads a résumé, relaunches, and checks that resumeFile matches what the server holds.